The function definition window gives no way to set a function's deterministic, external action and called-on-null-input options, so a user cannot choose them when defining or editing an SQL function. These options should appear as checkboxes on the Options page so the user can set them.

FunctionDefinition extends RoutineBean. So far it declares only the keys for the result-column Add and Definition buttons and holds the Function in m_function. There is nothing for the function's behaviour options. OPTIONS_TAB is probably defined in RoutineBean or above it, and it looks like the prefix for controls on the Options page. I plan to add three keys under that prefix, one each for deterministic, external action and called-on-null-input. That follows the existing naming pattern, which probably lets the mri text, the layout and tests find each checkbox by key. Hard-coded labels would break that pattern.

Other things still need work. Each checkbox has to be built and bound to the matching property of m_function. Its text has to be added to the resource bundle. I also need to check whether a procedure already has similar options in the shared base that can be reused. A test should open the definition window and find the three checkboxes on the Options page. It should check that each one starts at the function's current value and that toggling it changes the value that gets saved.